The filter listeners, click handlers and actions reach into their host activities and fragments through getter-style methods like getViewModel(), getFilterHelper() and accountViewModel(). Those hosts now expose these as plain properties, so the callers need to use the property form to compile and read idiomatically.

Right now FilterHistoryDateListener calls activity.getViewModel().updateApplyState(filterInfo) in both onStartDateSelected and onEndDateSelected, after writing starDate or endDate into filterInfo. The host activities are moving from Java-style accessor methods to Kotlin properties, so getViewModel() no longer matches what FilterHistoryActivity offers. I'll switch both calls to activity.viewModel. The behaviour stays the same: filterInfo is still read once per callback, still updated through safe calls, and still passed to updateApplyState even when it is null.

The same shift runs across the codebase. The order filters use viewModel and filterOptions in place of the old getters. Settings uses currentAccount instead of getProfileResponse(), and the portfolio handlers use hostContext. Some callers that went through viewModel.value now drop the .value. Because this is only a rename, I don't need new tests. A build plus the existing filter tests should confirm that applying a date still toggles the apply state.